The booking summary can show stale data. When the booking flow emits again, or the booking identifier changes, the lookup started for the older value keeps running. It can emit after the newer one and overwrite the fresh summary. The summary should always reflect the latest booking and identifier. The booking text info and ancillary flows have the same problem and need the same fix.

Today SummaryUseCase.perform feeds each emission of bookingUseCase.perform into getSummary through flatMapMerge. Inside getSummary, graphQL.bookingIdentifier is also flatMapMerged into the summaryRepository lookup. flatMapMerge keeps every inner flow alive and merges their output, so an older summary lookup can finish after a newer booking has arrived. The KDoc on getSummary admits this. The merged result then goes into combineResults with the price-spec features, so a stale summary can be paired with the features and shown.

I want a newer upstream value to cancel the work for the older one, and flatMapLatest does exactly that, at both levels. Adding a request id or timestamp to drop late results would also work, but it means more state and leaves wasted network work running. Cancelling matches the intent. One thing to keep in mind: if the booking flow emits quickly, the summary only appears once the inner lookup for the latest value has emitted, which is acceptable. I also update the KDoc, the imports here, and the same pattern in AncillaryUseCase and BookingTextInfoUseCase. A test should emit two bookings where the first lookup is slow and assert that only the second summary comes out. It should cover a changing identifier inside getSummary the same way.